The topic-nine activity's category loading still calls the raw API directly with an untyped BizResponseCallback built from pageStatus, and it casts the reply by hand. It should load through the repository with a typed callback tied to the view state, matching the other topic view models.

Right now loadCategories calls api.getTopic(1L, 0L, ...) with a raw BizResponseCallback constructed from pageStatus. onBizData receives an Object and casts it to TopicDetailResult, and handleError takes a raw BizResponse. The same pattern appears in TopicViewModel, and the sibling view models are being moved onto the repository with generic callbacks built from getViewState(). This one would otherwise be the odd one out. Its hand cast also hides a type mismatch until runtime. The comment already says the reply is read as a TopicDetailResult, so I'll route the call through repository.getDiscountTopic, the same call TopicNineViewModel now uses. I'll parameterize the callback with TopicDetailResult and make onBizData and handleError typed.

The fixed arguments, page 1 and type 0, stay as they are. So do shouldShowLoading returning true and handleError returning false. A null payload still reaches handleResult, as before, so that path needs a look. A test should check that categories load through the repository and that handleResult gets the typed result.